The view-binding classes for the fragments look up their views through helpers with unclear one-letter names, such as Utils.a and b_2.a. That makes the binding code hard to read and review. I'd like them to use Butter Knife's descriptive helper names so the intent of each lookup is obvious.

In the NotificationFragment binding, the constructor fills recyclerView and progressBar through Utils.a. It passes the source view, the id, a "field '…'" description and the expected class. That signature matches a required lookup with a typed cast, so findRequiredViewAsType is the descriptive name to use. The related bindings call the same kind of helpers, some through a class named b_2, and use names like a() and a(View) for unbind and click handling. This file already uses Utils, so its import probably stays as it is and only the two calls change. I should still check whether its @Override method is named a() and rename it to unbind() if so.

I'm keeping the edit to a mechanical rename and not switching to runtime binding. That preserves the ids, field descriptions and view types exactly. Every sibling binding needs the same treatment, so a final search for leftover b_2 or single-letter Utils calls is worth doing. A test should inflate the fragment and check that both fields come out non-null with the right types.